The lock authorization edit screen ("编辑授权"/"新增授权") finds its toolbar and bottom button by id lookup. The form layout now includes the toolbar under an id of its own, so the plain lookup of the toolbar id can fail. The screen should reach both views reliably, the way other form screens do.

Right now LockAuthorizeEditActivity calls the one-argument setToolbar. That overload in BaseActivity resolves the toolbar with findViewById(R.id.toolbar). The button is fetched with findViewById<BottomButton>(R.id.bottomBtn). When a layout includes layout_toolbar with its own id, include_toolbar, that id replaces the toolbar's id. The toolbar lookup can then come back null. The base overload is getting a fallback to include_toolbar, but that is only a safety net for screens not yet moved. The binding from BaseForm2Activity already exposes includeToolbar.toolbar and bottomBtn, so I pass binding.includeToolbar.toolbar to the two-argument setToolbar. I also use binding.bottomBtn and drop the BottomButton import. This gives typed, non-null access and matches what MeterCheckHistoryDetailActivity is doing.

The edit-versus-add title logic stays the same. The main button still calls confirm(). A test should open the screen and check that the toolbar shows the right title for both edit and add. It should also check that tapping the main button reaches confirm().